When WeChat hands the pay answer screen a response that is not a payment, such as a login/auth response, the screen breaks because it assumes every response is a pay result. Non-pay responses should leave the screen open untouched, while pay responses keep working as today.

Right now WXPayEntryActivity.onResp casts the incoming BaseResp to PayResp as its very first statement, before it checks resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX. A SendAuth.Resp, or any other non-pay response, therefore probably throws a ClassCastException there, even though the comment already says that only a pay response closes the screen. The fix is to move the cast inside the type check, so it only runs on a response already known to be a pay result. I'd rather not switch to an instanceof test, because the command type is what the existing branch keys on. The deposit, paid-order and order routing inside the branch stays as it is.

For the test I build the activity with Robolectric and pass it a SendAuth.Resp with errCode 0. That case shows the activity survives the call and does not finish.